Several actor lifecycle paths in the network leave the system in a wrong state. An actor that is terminated while it migrates can keep running in its new venue. A refused actor creation leaves its id taken, so a retry with the same id fails. Terminated actors come back after `rebind()`. After a rebind, failure detection and lock health checking still watch the old registry. When no venue is available, shutting a venue down reports a retryable condition, although retrying cannot help. All of these should end cleanly and predictably.

`ActorTerminationTransition` reads `actor.getVenueId()` and looks up that venue manager before any lock is taken. It then write-locks the actor and that venue and calls `terminateActor` there. If a migration moves the actor between the read and the lock, the transition terminates it in a venue it has already left and marks it terminated, while it keeps running in the new one. The executor probably collects its locks before it runs, so I can't lock the actor first and then decide on the venue. Instead, inside the critical section I compare the captured venue id with the current one. If they differ I return false and go round again, this time locking the new venue. The callable then returns a Boolean, and the loop ends once it reports done. A termination test after a migration should pin this. It uses a `TestActor` that suspends slowly so the termination lands mid-migration, and checks that its events contain "terminated". Terminated actors should also end with no venue id. Whether `setTerminated` clears that still needs a look.

`DefaultReconfigurationPolicy.chooseLeastLoaded` throws `TransitionUnsatisfiableException` when no venue is available. Unsatisfiable means a passing state that a retry might get past. Having no venue available is not a passing state of that kind. I'll throw `TransitionFailureException` and widen the `ReconfigurationPolicy` signatures to match. A test shuts down the only remaining venue and expects "No venue available" in the error. The lock test should also confirm that a holder refusing to be followed makes a follower fail as unsatisfiable within a bounded wait, rather than hang.

When an addition transition fails, the actor entity stays in the registry and stays managed, so its id can't be reused. In the `TransitionFailureException` handler I'll remove it from `montereyEntityRegistry` and unmanage it. The test tries a bogus type both in a nonexistent venue and in a real one. Each attempt should fail and leave `getActor` returning null, and a later valid creation with the same id should then succeed in the requested venue.

`rebind()` replaces the registry but leaves the `TransitionLockHealthChecker` and the `ActorFailureDetectionPolicy` pointing at the old one. I'll shut the checker down and recreate it, and swap out the policy. I'll also skip actors whose TERMINATED attribute is true, so that they don't reappear. The tests call `rebind()` before the killed-venue scenario, where failed actors must still be detected, and after a failure, where the actor must stay absent.